Result callbacks in BindActivity (the unbind request's handler and the shared bindCallback) name their parser parameter arg0. It is unclear what that name means, and it makes the handlers harder to read. Other activities that handle the same kind of parser result are being tidied the same way. I want these parameters to have a descriptive name that matches those handlers, so a reader can see at a glance that the value is the response parser being checked for success and error codes. Behaviour must not change at all: same toasts, same flags, same visibility updates.

BindActivity has two anonymous ResultCallback<SimpleParser> implementations. One is inline in the unbind flow, passed to GetUserCountRequest through TaskQueue. The other is the bindCallback field. Both override onResult with a parameter called arg0. The unbind handler calls dismissProgress. It then branches on arg0.isSuccess() and switches on type to update the QQ, Weibo or WeChat views. On failure it checks arg0.getCode() against 1100102L and 1100103L to pick between two failure toasts. The bind handler switches on bindType across qqType, weiboType and the literal case 20. In each branch it hides the progress bar, shows the text view, and on success sets the bound flag and AppSettings. A code of 1090102L shows kk_count_bind_toast and disables that provider's login.

Nothing here is broken. The problem is readability. arg0 carries no meaning, and these handlers read the parser several times each. The other activities that implement onResult, StartKKLogin and MessageNotification, are moving from obj to parser in the same pass. So parser is the name to use here too, to keep one convention across the result handlers.

I will only rename the parameter and every use of it within each method body. The other option would be to also restructure things, such as pulling the repeated per-provider blocks into a helper or naming the magic error codes. That would mix a behavioural-risk refactor into what should be a zero-risk rename, so I'll leave it for a separate change. The case 20 literal next to the named qqType and weiboType is also odd. Changing it isn't part of this rename, so it stays as is.

Edge cases are about scoping. Inside these anonymous classes I must not shadow an outer field or local called parser. Both handlers refer to type or bindType and activity fields like qqTextView. None of the names I can see is parser, but I should check the enclosing method of the unbind flow for a local with that name before renaming. The override signature stays onResult(SimpleParser ...) throws Exception, so nothing changes in how the callbacks bind to the interface. Every arg0 reference inside each body has to be replaced, including the getCode() calls in each else-if. If I miss one, the file simply won't compile, which is an easy and certain signal.

Nothing else in this file needs to change. Callers only hold the callback object and never see the parameter name. The sibling activities are being handled alongside this one. A quick search for other arg0 onResult overrides in the project is worth doing afterwards to see whether the convention is complete, though I'm not assuming how many remain.

For testing, the rename can't be seen at runtime, so the goal is to pin down that behaviour is the same. A test feeding bindCallback a successful SimpleParser for each bindType should assert the bound flag, the AppSettings setter and the toast. A parser with code 1090102L should assert that the login-enabled flag is set to false. For unbind, codes 1100102L and 1100103L should produce more_count_un_bind_failed_un, and any other failure code should produce more_count_un_bind_failed. Passing these before and after the rename gives the confidence needed. Compiling cleanly covers the rest.